The action handler no longer fits its collaborators. Two of its branches still reach types and helpers by their old names, so the project does not build. Both should work again: opening network settings from the error dialog, and turning off the Samsung recent-apps gesture check for good.

In case 4 the handler casts its target to ErrorCallback3 and reads its client field, then casts that to Lifecycle to call openNetworkSettings. Case 6 clears activityState.gestureCheckPending and then calls Analytics.recordFlag with activityState.context to store false under "dralalio.launcher.key.CHECK_FOR_SAMSUNG_RECENT_APPS_GESTURE". Neighbouring classes are being renamed and realigned. The dialog error reporter probably now exposes its client as apiClient, and the preference helpers probably take SharedPreferences directly rather than a Context. So both call sites point at names that may no longer exist. I want to repoint them with the smallest edit and leave the control flow alone. I won't add shims that keep the old names alive.

The ordering in case 6 stays the same. The in-memory flag is cleared before the stored flag is written, so the check does not run again this session even if the write is slow. I still need to confirm that activityState has a preferences field and that the Analytics helper writes a boolean the way recordFlag did. A test should check two things. Case 4 calls openNetworkSettings on the reporter's apiClient. Case 6 leaves gestureCheckPending false and stores false under that key.